In ItemContentLambda's button row, the local that holds the optional icon's URL is named `title`. That reads as if it were the button's text, which makes the conditional spacer-and-image branch easy to misread. The variable should be named for what it holds so the code is easier to follow. Behaviour must stay exactly the same, including the composer group structure.

The row first renders `state.button.text` through MaterialText.Text. It then takes `state.button.icon` and stores `icon?.url` in a local called `title`. Inside the replaceable group keyed 1446050053, it shows a 12 spacer and a 16 ImageFromUrl only when that value is non-null. The name `title` is simply misleading: the value is a URL, not text. A reader could easily think the text is being shown twice. Other lambdas in the project are getting the same treatment, with names like `phoneConfig` becoming `imageLoader` and `n` becoming `changed`. So this is part of a clarity pass, not a logic fix.

I'll rename the local to `iconUrl` and update its two uses, the null check and the first argument to Widgets.ImageFromUrl. I could inline `icon?.url` at both sites instead, but that would evaluate it twice and hide the smart-cast to non-null. Keeping a well-named local is cleaner. The group keys, the argument flags and the start/end pairing all stay untouched, so composition slots line up as before. No new test is needed. At most, existing UI tests for the row with and without an icon should keep passing.